In HomeActivity's layout-config click handler, the Intent that carries the current layout settings is named `defaultValue`. That name wrongly suggests a fallback value, when it is really a bundle of extras passed to the config screen. Rename it so readers understand its role. Behavior must not change.

In onLayoutConfigClick I build a throwaway Intent. I fill it with the saved pictures count, column/row choice and head type read from settings.prefs, plus a few more values. Then I copy it into the real intent for LayoutConfigActivity with putExtras and launch it through layoutConfigLauncher. The holder is called defaultValue. That reads like a fallback constant, not a carrier of extras, and it is confusing next to the getInt default arguments such as 10 and 0. I'm calling it extras because that says exactly what it is used for.

This is a pure rename of a local inside one method. Its declaration and its single use in putExtras are the only two places to touch, and nothing outside this method can see it. The keys, the defaults and the launch path stay the same, so the screen gets the same extras. Building the Bundle directly would also work, but that is a separate change and not needed for clarity. A test needs only to confirm that the launched intent still carries the same extras.